The chart screen still refers to the old names of several shared pieces. These are the quote data type, the screen navigation helper, and the list of indicator names in the chart image helper. Those shared pieces are being renamed across the codebase, and StockTableItem, PortfolioForm, the game canvas and the main MIDlet are being moved over. The chart canvas has to follow, or the project will not build. Behaviour should stay exactly as it is: the same periods, styles, densities and indicator choices, the same compare and options flows, and the same back and cancel handling.

Today ChartCanvas holds a Stock as its data. It takes one in its constructor and in setData, and hands it back through the static getData accessor. Every screen transition goes through Navigator: back, cancel and both OK handlers pop a screen, and the compare and options commands push their forms. The error sound for a non-positive minutes value is played on Navigator.getDisplay(). The indicator choices come from ChartImages.indicatorNames.

The codebase is moving to new names. Stock becomes ObservationRecord, Navigator becomes ScreenManager, and the chart helper's list is now studyNames. Callers such as StockTableItem already keep ObservationRecord arrays and create them with new ObservationRecord(). StockTableItem also has a chartScreen field of type ChartCanvas, so it probably passes those records into this canvas. That would stop compiling unless the canvas signatures change too. So this is a rename that has to stay consistent, not a change in behaviour.

I could keep a thin Navigator or Stock alias so this file compiles unchanged. Other files are dropping the old names outright, though. The MIDlet swaps its Navigator import for ScreenManager. Keeping aliases would leave two names for one concept. I'll update the field type, the constructor, setData and getData to ObservationRecord. I'll also change each Navigator call to the matching ScreenManager method: popScreen, pushScreen and getDisplay. Last, I'll point INDICATORS at ChartImages.studyNames.

Some things need a careful look. I'm assuming studyNames keeps the same order and length as indicatorNames. Saved chart settings probably store an index into INDICATORS, and a reordered list would quietly pick a different study. That is worth checking in ChartImages. The same goes for whatever fields the canvas reads off the record: ObservationRecord has to carry them too. StockTableItem still sets name, url and description on it, which is encouraging, but the symbol-related fields the chart uses still need a check. ScreenManager.getDisplay() has to return the Display that AlertType.playSound expects. Other callers of getData and setData need updating along with this file.

For testing, the main thing is that everything compiles together. After that, a quick check should confirm the following. Building a ChartCanvas from an ObservationRecord and calling getData returns the same instance. setData resets periodIndex to 0 and clears compareSymbol. The indicator choice lists the same entries as before. Opening and dismissing the compare and options forms still pushes and pops exactly one screen each. A minutes value of zero or less still plays the error sound and leaves the options form open.